On the daily report chart screen, two things go wrong in a salesman's order list. If the server cannot be reached when the list opens, the screen should still show the order-list path and the no-data view. Back should return to the salesman root, and its sub-options should still be listed. Also, going back to the list tab after tapping a chart point leaves the amount line visible. An order list should never show one.

Right now, when `onRequestFailed` runs in order mode, it clears `orderList` for the current analysis type. It does not restore `orderCalendars` or refresh the screen, and it does not return early. Whatever follows the if/else still runs, so the navigation state probably drifts from what a failed order answer leaves behind. As a result, back and the sub-option list likely stop matching. I want the network failure to behave like a failed order answer. On a date swap (`actionType == 1`), the order calendar goes back to `swapCalendar`. Otherwise it takes a clone of the calendar from the last `analysisList` entry. Then it sends handler message 1 and returns without pushing an empty level. The non-order branch keeps pushing its empty level so those stacks stay paired. Separately, the order-list branch of the tab switch hides `moneytype` but leaves `amount` visible. It should hide `amount` too.

I'm writing one test per behaviour. The first stops the server and picks option 2. It checks the path "当前位置:业务员(张伟)/订单列表" and that the no-data view is shown. After back, it checks the path "当前位置:业务员" and that the sub-options container has 3 children. The second test switches to grid 2 and taps the chart so an amount appears. It then returns to grid 1 and asserts that the path is still the order list and that no amount is shown.